The null-safe equality checks in AssetLocator spell out the fully qualified name of the standard Objects utility inline, which is noisy and inconsistent with the rest of the class. They should read like ordinary code, with caching and rebuild behaviour left exactly as it is today.

Two places compare cached state with a fully qualified java.util.Objects.equals call. One is the pack PNG index guard, which returns early when packPngIndex is non-null and indexedRootPath equals root. The other is loadIndex, which returns early when assetIndex is non-null and indexName equals "assets.txt". The qualification adds nothing. The comparison is the same null-safe equals either way, so I only want the short form, Objects.equals. Rewriting the checks with manual null handling would be more error-prone and would change nothing useful.

This only compiles if java.util.Objects is imported, so I need to confirm the import exists or add it. I also need to check that no other type named Objects is visible in the package or imports, since that would clash or silently resolve to the wrong class. Behaviour is unchanged: a null root still caches an empty index, and a missing assets.txt still leaves an empty map that is never retried. Existing tests of the index caching should pass as they are, and no new test is needed.